The floating MySoha button stops checking for notifications for good as soon as one poll request fails or returns nothing. A short network drop therefore leaves the badge stale until the app restarts. When the game is destroyed, the button is only hidden and its window stays attached. Polling should keep going after failed requests, and destroying the host should remove the button's window.

In getNotify, a background thread makes the request and hands the result to runOnUiThread. The postDelayed that schedules the next getNotify sits inside the non-null response branch, just after the try/catch. A parse exception still reschedules. A null response skips the branch, nothing is posted again, and polling stops permanently. The fix is to move the Handler.postDelayed out of the null check so it runs after every request, with timeRequestNotify and the isDestroyed guard left unchanged. I'd rather keep one scheduling point than add a second postDelayed in an else branch, because two copies could drift apart. The flag is still read only when the delay fires, so one request can still go out after onDestroy. That is an existing limitation, and the comment on the guard already says so. The method's doc comment needs updating to match.

onDestroy currently sets isDestroyed and hides supportView with GONE, but the view stays added to the WindowManager, so it is probably leaked past the activity's life. I'll call removeView on supportView through the application context's WINDOW_SERVICE. This assumes the view was added through that same manager, which I still need to check against where the view is added. Calling onDestroy twice would probably throw, so callers deserve a look. The test should destroy the activity controller and assert that the button is no longer attached to a window.